The view-binding classes look up views through an unclear helper, f0.b_2 and its method b, so the lookups are hard to read. FindMoreActivity's back button and app list should bind through ButterKnife's standard required-view helper. The bindings should read clearly and match the other screens.

FindMoreActivity_ViewBinding sets ivTopbarBack and rvOtherApp in its constructor. It calls b_2.b with the root view, a layout id (find_more_back_iv, find_more_rv), a quoted field description and the expected class. What b_2 does is unclear from the name alone. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. So I swap the import to butterknife.internal.Utils and call it by that name. The ids, field descriptions and class arguments stay the same, and the existing unbind override is left as it is.

The same swap happens across the other binding classes so none still use f0.b_2. In OnlineRechargeActivity, the untyped b_2.a maps to Utils.findRequiredView. Some of those classes also need an empty unbind() to satisfy Unbinder. Once no binding class uses f0.b_2, it can probably be removed. Someone still needs to check that nothing else imports it. A test should open FindMoreActivity and check that both fields are non-null with the right types.